When no mobile number or verify code is saved, the splash screen can open the login screen more than once. The timer, the skip link and the start button can each trigger the move to login. Only one transition should happen, whichever path fires first.

Right now autoLogin checks autoLoginStarted only in the branch where PassengerConst.mobile and PassengerConst.verifyCode are both present, just before it issues customerLogin. The empty-credentials branch calls splashAToLoginA with no guard. The field comment says the timer, the skip link and the start button could each send another login request. So on a fresh install, each of them can navigate to the login activity, and the user may get stacked login screens.

I'll move the check-and-set of autoLoginStarted to the top of autoLogin so it covers both branches. I'll also reword the field comment: it now means that login has started, not that a request was sent. Guarding inside each caller would scatter the logic, and one entry point is simpler. Some other code may read autoLoginStarted or may need to reset it, for example after a failed login, so that still needs a look. A test should trigger autoLogin twice with empty credentials and expect a single navigation. It should also check that the credentialed path still sends one request.